The pass-product refund input popup looks up its views through a separate id holder, ViewIds, imported from app.common.lib.res. The other screens being cleaned up in the same pass use their own app's generated resource ids. This split means the popup's view references are not tied to the layout the activity actually inflates. They can drift from that layout, and they keep an extra dependency on the common lib's resource holder. The popup should look up its views by the app's own resource ids, with no change at all to what the user sees or does.

Today PopPassProductInputActivity fetches every widget through findCachedView with constants from ViewIds. That covers the times and refund-times labels, the refund money text, the print checkbox, the three clickable rows (money, times, print) and the cancel button. Oddly, the same file already uses R.id.keyboard_fl when it adds the keyboard fragment, and R.string for its text. So the activity is already half on the app's own R class. Only the view lookups go through the external holder.

The need is consistency and coupling. The related screens touched alongside this one (the prepaid activity, the outbound activity and the multi-attribute product adapter) are dropping their own ViewIds imports in favour of R.id. Leaving this popup on app.common.lib.res.ViewIds would keep a dependency that the rest of the sweep is removing. It would also leave ids that aren't guaranteed to resolve to the same views as the layout inflated here. R.id is what the layout generates, so using it ties each lookup to the real view.

I considered keeping ViewIds and re-pointing its fields at R.id values, or adding a local alias class. Both keep an indirection that serves no purpose once R is already imported and in use in this file. A plain replacement of each ViewIds.x with R.id.x is the smallest change, and the ViewIds import can then go away entirely. NumberUtil from the same library stays, because it is still a util import that this file keeps.

Before swapping, I need to confirm that the layout this activity inflates declares every name I reference: timesTv, refundTimesTv, refundMoneyTv, printCb, refundMoneyLl, refundTimesLl, printLl and cancelBtn. If any is missing from all of the app's layouts, the build fails at compile time rather than at runtime, which is preferable. The names stay identical, so nothing else in the logic changes. The -1 "unlimited" branch still hides timesTv and shows the not-limit-times string. The times row still only rebinds the keyboard when refundTimes isn't -1. The print row still forwards taps to the checkbox via performClick, and the result intent still carries refundMoney, refundTimes and needPrint. findCachedView keeps caching by id, and its cache key simply becomes the R.id value.

Other call sites of ViewIds across the project probably need the same treatment as part of this sweep. Whether the ViewIds class itself can be deleted afterwards still needs a look. Some modules may still reference it, and that is outside this file's scope.

For testing, an instrumentation or Robolectric test should launch the activity with refundTimes set to -1 and to a positive value. With -1, it checks that timesTv is gone and refundTimesTv shows the unlimited text. With a positive value, it checks that refundTimesTv shows that number. It should then tap the money, times and print rows to confirm the keyboard rebinding and the checkbox toggle, and confirm that cancel still finishes the activity. Passing these confirms every reference now resolves to a real view in the inflated layout, which a mismatched id would break as a ClassCastException or a null view.